Loading a level from a level pack leaves its file handle open, so every load leaks one descriptor. After many level loads in one session the process could run out of descriptors. Each load should close its file when it finishes and still return the same level data.

The level pack's loadLevel reads a level from a file on disk, and the stream it opens is probably never closed once parsing is done. That leaks one descriptor per call. The test already checks that a loaded level keeps its strings, colour lookup and columns. Those results must stay the same once I close the stream, so the existing assertions double as a regression guard. I plan to wrap the read in try-with-resources or a finally block so the stream closes even when parsing throws. Relying on garbage collection would leave the count unbounded between collections. If other loaders in the pack use the same pattern, they probably need the same fix, and I still need to look at them.

For the test, I count the entries in /proc/self/fd, then load level 1 twenty times, then count again. The new count must be below the first count plus five. The margin allows for unrelated descriptors the JVM may open. Twenty leaked handles would clearly break that bound. The check depends on /proc, so it only works on Linux.